Generating previews from DNG files fails on Linux/Unix. Every non-Windows system goes through the macOS "open" launcher, and Unix has no such command, so the converter never runs and no preview is produced. On Unix the DNG converter should be started so that previews get created there, just as they do on Windows and Mac.

Right now the preview code in PhotoSettings builds one of two command lines. On Windows it uses cmd.exe with "start /B". On every other OS it calls "open -n -g -j -a" with the converter executable and passes the converter flags after "--args". Either way the launcher returns at once, and the code finds out the converter is done by polling for the output file. Unix has no "open", so the second branch cannot work there.

I could add a separate OS check. But on Unix the configured converter path probably already points at the executable itself, while on a Mac it points at an app bundle. So I add a middle branch: when getDngConverterExecutable() equals getDngConverterPath(), I run the executable directly with the same arguments. The Mac branch stays as the fallback. One edge case matters here. Started directly, the converter is not detached, so the existing polling should still find the output file, but the process exit is not waited on. That needs a look. I also update the comment that said "elsewhere". A test should pin down that on Unix the command begins with the executable and not with "open".